When closing a serialized file log target, an I/O failure while finishing the open block or updating the block count in the header leaves the underlying file open. The target still holds the file and can't be closed cleanly or retried. The file must always be released on close, even when those final writes fail.

Right now closeImpl checks that mRAF is non-null, finishes the current block if mMessageOutput is set, seeks to BLOCK_COUNT_POS, writes mBlockCount, and only then closes mRAF and sets it to null. If finishCurrentBlock, seek or writeInt throws an IOException, the close and the reset are skipped. The file handle leaks, and mRAF still points at it, so a later close runs the same failing steps again.

I'll wrap the block finishing and the header update in try/finally, with mRAF.close() and mRAF = null in the finally. The original exception still reaches the caller, so failures stay visible. Catching and swallowing it instead would hide a corrupt header. If close itself throws inside the finally, it replaces the earlier exception and mRAF is not reset. I accept that. A test should force finishCurrentBlock or the header write to fail, then check that the exception propagates, the file is closed, and mRAF is null.